When a requested file cannot be read, its row in the files table comes out with an empty ERROR_CODE, so users cannot tell why the file failed. A failing file can also pick up a permission row carrying the previous file's user. Each failing file should report its error code and only its own rows.

In the error branch of the output loop, when errorFound is set, writeRecord is false and files is not null, I build errFileInfo for the files table but only fill index 0, the file name. Index 4, which I take to be ERROR_CODE after FILE_NAME, TIMESTAMP, VERSION and SIZE, stays null. The fix is to store errorCode there as a Long, matching the numeric type of that column. The user permission error row is built right after. I'll check how it carries the code rather than change it blindly.

When a record ends, the parser resets errorFound and writeRecord but keeps user. So the next file, possibly one in error, probably inherits the last user and emits a bogus row such as missing|Everyone|. Resetting user to null at that same point keeps each record clean. A test should pin the missing file to "||||2", assert no Everyone row for it, and check it both between good files and as the last file.